When someone gifts a subscription, the plan picker in the gifting flow gives no working way to use a coupon. The plans stay at full price, and the order sent to payment carries an empty coupon code. A gifter who has a code such as WELCOME10 (10% off) should be able to enter it on the plans screen and see the plans repriced. The discounted price of the plan they choose should then carry through to the payment options and to the recorded order. Without this, people who gift are charged more than the coupon promises.

Today the gift flow's payment-bundle request sends an empty string for "couponCode" in PaymentBundleResponseHandler. Even if the view model holds a code, the bundle is always priced without a discount. SelectPlanFragment observes the gift plans response, the plan list and the subscription info, but nothing responds when a coupon is entered. The plans screen has a coupon title and a dialog with a coupon field and an apply button, yet applying a code changes nothing downstream. In the existing gift job test, the three-month plan reaches payment at 399.0 and the order records 399.0.

The fix has two parts. The handler should read the coupon from viewModel.referralCode, falling back to an empty string when it is null, so the request keeps its current shape when there is no coupon. The fragment should observe referralCode. Whenever it changes, the fragment mirrors the value into inviteCode and re-runs PaymentBundleResponseHandler against the current giftDetailResponse, so the plans are fetched again with the discount. I could have made the dialog call the repricing directly. Observing the LiveData instead keeps one source of truth: any path that sets the code reprices the plans the same way. I'm probably right that the dialog writes referralCode, but I still need to confirm which field it sets.

There are edge cases. The observer may fire once on attach with a null or stale value, which triggers a refetch with an empty coupon; that is harmless. The fragment casts requireActivity() to GiftMainActivity, so this fragment must only live inside that activity. giftDetailResponse may not have loaded yet when the code arrives, so I need to check how the handler treats a null response. I also need to confirm that the price passed on as finalAmount comes from the repriced plan list and not a cached value.

The gift job test should pin the whole path. She taps tvCouponTitle, types WELCOME10 into etCoupon and taps tvApplyCoupon. Then the test waits until the plan list shows INR359.0, picks the three-month plan, and checks that finalAmount is 359.0. The order should read "Class 8 Three Months 359.0", and the gift should still not mark the buyer as paid.